Several ItemList operations leave the list in a broken state. Moving an element before or after itself corrupts the links. Cutting elements off the front leaves the new head still pointing back at a removed node. On an empty list, getFirstInt and the getLast accessors quietly install a blank node as head or tail, so one end is set while the other is not and size stays 0. Later traversals and edits then misbehave. These calls should leave the list consistent. A self-move should do nothing, and these accessors should return null on an empty list without changing anything.

moveAfter, moveBefore and moveNodeBefore all unlink the moved node and then link it next to the anchor. When the moved node is the anchor, unlink detaches it first, and linkBefore then splices it against a node that is no longer in the list. The neighbours' pointers end up wrong and size drifts. Moving a node next to itself has no meaningful effect, so the simplest correct behaviour is to return early when the two are the same node. I want that guard in all three entry points rather than in unlink or linkBefore. Those helpers have other callers with their own assumptions, and changing them there would be riskier.

In the front-truncation path, the else branch sets head to last.next and clears last.next, but the new head's prev still references the cut node. Backward traversal from head, or any code that checks head.prev for null, would step into detached nodes and keep them reachable. Clearing head.prev there matches what the other branch already does with first.prev = null.

getFirstInt and the getLast accessors (Int, Action, Guard, Branch) create a fresh ListNode when their end is null. That sets only head or only tail, so an "empty" list now has one dangling end, which probably breaks later appends and iteration. I'll assign the cursor from the end and return null when it is null, mutating nothing but the cursor. The other getFirst methods still install a blank head, and I'll update the doc comment so it states which methods do which.

Tests should cover a self-move through each of the three move methods, checking order, size and both link directions afterwards. They should check that head.prev is null after truncating a prefix. They should also check that each changed accessor on an empty list returns null and leaves head, tail and size untouched.